Composable lambdas in this screen cache, and in several other screens and dialogs, are built through a helper with an unclear name, u0.b_2, instead of the Compose runtime's own lambda factory. Readers cannot tell from the call what it creates or what its trailing boolean means. I want every one of these call sites to go through the standard runtime API. The keys and tracking flags must stay exactly as they are, so composition behaves the same and the code reads consistently across files.

Today valnoToScreenContent is created by u0.b_2.c(159669838, lambda, false), and the static initializer makes a second, unstored lambda with u0.b_2.c(-783554394, lambda, false). From how it is used, u0.b_2.c is the non-composer form: it takes a key, the body, and a trailing tracking flag, and returns a ComposableLambda. The two-argument-plus-composer form, u0.b_2.b, is used inside composables elsewhere. The Compose runtime already exposes both as ComposableLambdaKt.composableLambdaInstance and ComposableLambdaKt.composableLambda, so I call those directly rather than keep or rename the wrapper.

The main trap is argument order. The runtime functions take the boolean before the lambda, while the helper took it last. So for each call I move the flag to the second position and keep its value: false for both lambdas here and for closeButtonContent, true for the tab indicator. The u0.b_2.b calls take no flag, so they probably always meant tracked; I pass true there explicitly. The keys must not change, because they identify groups in the slot table. The field type stays ComposableLambda, and the bodies, including references such as androidx.compose.runtime.d_2.a, stay untouched. I add the ComposableLambdaKt import to every file I touch, and the other files that still call u0.b_2 need a look too. A test should check that valnoToScreenContent renders the same content. It should also confirm that the static block still builds its lambda without error when the class loads, and that recomposition skipping works as before.